The navigation direction classes in the reminders screen, and in sibling screens, still build and return actions through the in-house `NavAction`/`NavActionImpl` abstraction. The project is moving to the AndroidX Navigation types, so these directions need to hand back standard navigation directions that a `NavController` accepts directly. The aim is to drop the custom wrapper without changing the action ids or arguments each action carries.

Right now `ManageRemindersDirections` imports `directions.NavAction` and `directions.NavActionImpl`. `actionToLiveNotifications` returns a `NavActionImpl` built only from `Ids.action_ManageRemindersFragment_to_LiveUpdatesFragment`. The argument-carrying classes `ActionToManageReminderInfo`, `ActionToWatchLive` and `ActionToIroa` each implement `NavAction` and keep their values in a raw `HashMap`. The other directions and args classes are being moved to AndroidX in the same sweep, so this file has to follow or it will be the odd one out against the shared navigation calls.

The AndroidX `NavDirections` interface probably asks for the same two things these classes already supply: an action id and an arguments `Bundle`. That means I can change the interface name and keep the getters, the maps and the id constants as they are. For the argument-free action, `ActionOnlyNavDirections` takes just an id, the same way `NavActionImpl` did, so I don't need a hand-written class for it. I still need to confirm that each class's id and bundle methods match the `NavDirections` method names and return types exactly. Any other code that calls these methods and expects a `NavAction` will also need a look. A test should check that each action returns the same id and the same bundle keys and values as it did before.